When no star is selected, the star rating component reports its answer as the literal string "null" instead of an empty value. Also, a rating that was once flagged as missing stays flagged after it becomes optional or hidden. Unanswered ratings should report no value, and stale errors should clear.

Right now `getData` builds the `ViewComponentModel` from `rating.toString()` for both the answer and display fields. When `rating` is null, Kotlin's nullable `toString()` gives back the four-character string "null", which downstream consumers probably take as a real answer. I'll switch to `rating?.toString()` so an unanswered rating carries an actual null. I'll update the comment above it to match. Anything that reads these fields may have been comparing against "null" and should get a look.

The second issue is in `checkNoRequiredValueIsEmptyOrNull`. It only touches `isRatingNull` when the rating is required and `checkComponentVisibility()` is true. Otherwise the flag keeps whatever it held before. A rating flagged as empty while required and visible therefore keeps that error after it is hidden or stops being required. The fix is an else branch that sets `isRatingNull` to false, plus the comment change.

Tests should check two things. First, a null rating produces null answer and display values. Second, the flag resets when the component is hidden or not required after an earlier failure.